CueTextElement.toHtml() emits closing tags in the same order as the opening tags. Bold plus italic produces <b><i>hi</b></i>, which is improperly nested HTML. The closing tags should come in reverse order so the markup nests correctly, giving <b><i>hi</i></b>.

Right now toHtml() builds formatPre and formatPost in step. For each active flag (mIsBold, then mIsItalic, then mIsUnderline), it appends the opening tag to formatPre and appends the closing tag to formatPost. The closers therefore come out in opening order, and any combination of two or more styles produces crossed tags. The Javadoc even records this as the behaviour. The fix is to prepend each closing tag to formatPost instead of appending it, so the last tag opened is the first one closed. The flag order and formatPre stay as they are. I'd rather do that than build a list and reverse it, because it is a one-line change per flag.

The Javadoc has to change to describe the reverse order, with the corrected example. Tests should pin down the combinations: bold+italic gives <b><i>hi</i></b>, and all three styles give <b><i><u>…</u></i></b>. Single styles, no styles, and newline-to-<br/> conversion should stay unchanged.